The mic notify setting dialog still calls the friend API and the friend notify settings screen by their old method names. Those entry points now go by other names, so the dialog needs to call them correctly again. Otherwise it no longer builds, and users lose per-friend notify levels and batch settings.

Right now the dialog does two things. The batch button opens FriendNotifySettingActivity through Companion.openBatchSettings. updateNotifyLevel shows LoadingDialog3 and then sends the chosen level, with the friend's user id as a string, through FriendApi2.updateFriendNotifyLevel. Other callers of FriendApi2 are moving to the newer names: updateRemark becomes updateRemarks2 and loadFriendList becomes getFriendList2. The notify-level call probably needs to match the request now named batchSetFriendNotify2, and the activity's launcher is start.

I keep the arguments as they are: the level, the stringified user id, and the existing callback. That way the error path still dismisses the loading dialog. I am not adding an adapter under the old names. That would hide the stale calls instead of fixing them. I should grep for any other callers of openBatchSettings or updateFriendNotifyLevel. A test should check two things. Tapping the batch button launches the settings activity. Choosing none, normal or special sends that level for that friend, and the loading dialog is dismissed on both success and failure.